JAMF device matching in JAMFCommUtils breaks on some inventory messages. A message with no MAC address list throws a null pointer, and so does a matched device with no UDID. Devices reported without a UUID also fail to match their existing record by MAC address when that record already has a UDID. Such messages should be matched correctly instead of failing.

In getDeviceFromMessage I call device.getMacAddresses().getMacAddress() directly, so a DeviceInformation without a MAC address block throws before any lookup happens. I'll fall back to an empty LinkedList so the sort and the later matching still run and simply find nothing by MAC. LinkedList probably needs an import; I need to check that. Skipping the method early would also drop the other match paths, which I don't want.

Further down, a shell found by MAC address is discarded whenever its UDID is non-empty, and shell.getUDID().isEmpty() throws if the UDID is null. That rule only makes sense when the message has its own UUID, because the UUID lookup should have found the device. If the message has no UUID, MAC is the only key and the shell must be kept. So I'll require StringUtils.isNotBlank(device.getUuid()) plus a null-safe UDID check. Tests should cover a message with null MAC addresses, a message without a UUID that matches a device that has a UDID, and a shell with a null UDID.